On the single panna screen, a bid that passes the balance check but is then refused keeps its points held back. This happens when the number is invalid, the points are below the minimum, or there is no network. The free balance stays too low until some later cart update. A final play that comes back empty or unsuccessful leaves the loader spinning with no message. A wallet reload also ignores points still sitting in the cart, and an empty reply can crash the screen. The balance should stay correct, and every outcome should be reported.

Today checkBalance does two jobs. It refuses a bid unless the balance is strictly greater than the points. If the bid passes, it moves the points out of wallet_amount and into dumyWalletAmount at once. Only after that does the click handler check the network, the minimum stake and isDigitExist. If any of those refuse the bid, the handler sets an error or calls showNoNetworkConnection and returns, and the reserved points stay reserved. They only come back when UpdateDummyWallet runs through the next cart update. Meanwhile the user sees a smaller free balance and may be told they have too little for a bid they can afford.

The cause is simply that the reservation happens before the checks that can reject the bid. I could move checkBalance after those checks, but that would reorder the branching. The same pattern sits in the double and triple panna screens, so I would be restructuring several handlers. I could also add the points straight back by hand. UpdateDummyWallet(total_play_amount) already exists to give back whatever is reserved beyond the cart total. The doc example shows it: wallet 100, add 20, then a failed 5-point try leaves wallet 75 and reserved 25, and reconciling with the total of 20 restores 80 and 20. Calling it in each refusal branch reuses logic that is already right. It also clears any earlier drift, so I will do that in every refusal branch and update the checkBalance and UpdateDummyWallet comments to match.

The final play callback only acts when the body is non-null and says "success". Any other reply, including a null body, falls through silently, and the loader never closes. I will fold the two conditions into one check. The else branch closes the loader and shows an error dialog, "Sorry ! Error On Game Play !". The failure path in the other screens needs the same treatment.

getWalletAmount sets wallet_amount to the server figure, which counts nothing the cart still holds. dumyWalletAmount keeps its value, so the two together overstate what the user has. It also reads response.body() without a null check. I will return early on a null body. Otherwise wallet_amount becomes the server figure less dumyWalletAmount, so the free balance stays consistent with the reservation. The label should still show the full server balance, so it gets wallet_amount plus dumyWalletAmount. wallet_amount_tv is probably created with the options menu, so it can be null when the reply arrives, and I will guard it. After a successful play the cart is cleared and UpdateCartData runs, which probably brings dumyWalletAmount back to zero. The subtraction should then leave the server figure unchanged, but that ordering needs a check, because the reload is asynchronous.

A test should repeat the documented sequence and expect wallet 80 and reserved 20 right after the refused 5-point bid, with no cart update in between. It should do the same for an invalid number and for no network. A final play returning a null body, or a non-"success" response, must close the loader and show the error. A wallet reload with points in the cart must give a free balance of server minus reserved while the label shows the server figure. A null reload body must leave state untouched without crashing.